Three tests in the start-jobs test class each repeat the same steps to finish an SMS-code login. They open the code screen for a number, type the code the fake server sent, tap the code button and wait. The new-number test also fills in an email and ticks the newsletter and terms switches, and it writes the fully qualified CompoundButton name inline. The copies make the tests noisy and easy to let drift apart. I want one shared way to finish a code login, with an optional email for new numbers, so every test reads as its intent.

Right now three tests finish a code login by hand: logInWithMobileNumberAndSmsCode, registerANewNumberWithSmsCodeAndEmail and anExpiredOtpSessionShowsDialog27. Each one calls codeSent(msisdn) and puts server.sentCode(msisdn) into codeEt. Then it clicks codeBtn and calls settle(3000). Only the registration test also sets emailEt and checks newsletterSegmentedWind and termsSegmentedWind. It does that by casting to android.widget.CompoundButton written out in full. The copies are identical apart from the number and that optional email step, so a shared helper fits.

I'll add a static helper next to codeSent. It takes the msisdn and a nullable email and returns the FragmentActivity. This mirrors how codeSent already builds on the earlier steps and hands back the activity, so the chain of setup helpers stays consistent. When the email is null, the helper skips the email field and both switches, which matches what the plain login tests do today. When it is non-null, the helper fills the email and checks both switches, as the registration test does.

Another option is two separate helpers, one for an existing number and one for registration. That would copy the code entry, the click and the settle again, and the only difference is the optional email block. A single method with a null check is smaller. It also reads clearly at the call sites: codeLogin("6987654321", null) against codeLogin("6944000111", "eleni@example.org"). I'll import CompoundButton at the top so the casts read like the TextView ones.

There are edge cases to keep. The email branch must check both switches together, not only when one is wanted, because the registration test relied on both being on. The settle duration has to stay at 3000 so the timing the tests already use doesn't change. anExpiredOtpSessionShowsDialog27 then goes on to expire sessions and click "Πακέτα". Nothing in the helper should change the state it picks up from. The helper returns the same activity it got from codeSent, so later calls such as top(activity) and balance(activity) still work.

There is no new behaviour here, so the tests themselves are the check. Each refactored test should still assert what it did before. The login test expects a DashboardFragment on top, an OTP active user and a balance of euros(1.20). The registration test expects the dashboard and the user name "6944000111". The expired-session test expects dialog 27 after the packages click. If all three still pass, the helper reproduces the old steps exactly.